The distance measuring screen gives wrong numbers and sometimes no info window. After tapping three points and pressing undo, the total drops by the wrong leg, so it no longer equals the first leg. After reset, the next measurement starts from the old total instead of zero. The info window on the newest point often fails to appear, because the marker check does not match it. On the very first location callback, a null location can crash the screen. Totals should always equal the sum of the current legs, and the newest point should always show its window.

In the measuring activity, `initInfoWindowView` returns a view only when `marker.getPosition() != lastLatLng` is false, which is a reference comparison. Whether the map SDK hands back the same `LatLng` object that was stored in `lastLatLng` is not something I can count on. It probably returns a copy, and then every marker, including the newest one, gets null and no window shows. `LatLng` has value equality, so I will compare with `equals` instead. When `lastLatLng` is null, `equals(null)` is false, so the method still returns null, and that is the right result.

In the click handler, `marker.showInfoWindow()` runs straight after `markerLine()`, before `mTotal` grows by the new leg. If the window content depends on the running total, it would be built with the old value. I will move the call to the end of the method, after the total and `tvDistance` are updated, so the window reflects the same state as the text view.

The undo path is the main arithmetic bug. `removeLastMarker` pops the last marker and then subtracts the distance between the two markers that now end the list. That is the leg before the removed one, not the removed leg. With points a, b, c, undo subtracts ab instead of bc, and leaves bc on the total. The correct amount to subtract is the distance from the removed point to the new last point. I have to read the removed marker's position before calling `m.remove()` and `marker.destroy()`, and then measure against the refreshed `lastLatLng`. The existing branch is kept as it is: with more than one marker left it subtracts, and otherwise `mTotal` is set to 0. I could recompute the whole total from the list each time, but that would be a larger change. The incremental approach matches how the click handler adds legs.

Reset clears markers, polylines and `lastLatLng`, and sets `tvDistance` to "0.0m", but it leaves `mTotal` untouched. The next measurement then continues from the stale value. Setting `mTotal = 0` there fixes that. The line activity has the same missing reset and needs the same fix. It also accumulated its total inside the info-window builder, so that total grew every time the SDK rebuilt the view. That code should move into its click path so it runs once per point.

`moveCameraToLocation` relies on `&&` binding tighter than `||`. Because of that, `isFirst` alone lets a null location through to `location.getLatitude()`. I will put the null check outside the whole condition and group `isFirst` with the type-4 and non-zero checks inside it. The first non-null fix still always moves the camera. Later fixes still require type 4 and non-zero coordinates. A null location now moves nothing and `isFirst` stays true, so the next real fix still counts as the first.

A test should drive the activity through `onMapClick` with three fixed points. After a and b, it should check that the text shows ab in metres. After c, it should show ab plus bc in kilometres. After undo, it should be back to ab. After reset it should read "0.0m", and measuring b and c afresh should show only bc. Area mode deserves a check too. Three points should give the km² and mu values from `calculateArea`, and undoing to two points should show "0.00m²".